The enum that names the inputs driving animation tracks is currently called BlendRecord. The name fits poorly: it says nothing about what the values are. They are sources such as animation time, clock repeat, touch location, tilt, wallpaper offset and battery level, and each one feeds a track. The sibling format enums have the same problem, since BlendFactor is really a track's target, WrapRecord a coordinate mode and FilterRecord an interpolation. Anyone reading the input manager or its handlers has to work out these meanings. I want these types renamed to say what they mean, with no change to behaviour.

The input manager has one handler slot per value of the input enum, sized from values().length and indexed by each constant's index field. It keeps a bitmask of enabled attributes. When the mask changes, update walks the static InputGroup table and builds or tears down a handler for each group, depending on whether any member bit is set. The static block folds paired attributes into a single group. CLOCK_REPEAT maps to ANIMATION, TOUCH_LOCATION_X to TOUCH_LOCATION_Y, and TILT_X to TILT_Y. That folding is why setTouchLocation looks in the TOUCH_LOCATION_Y slot.

None of that logic is wrong. The only problem is naming. BlendRecord reads like a blending record, but every use here treats it as the input that drives a track. The tests already pass these constants as the input argument of AnimationTrack, next to BlendFactor.SCALE as the target, WrapRecord.ABSOLUTE as the coordinate mode and FilterRecord.LINEAR as the interpolation. So I'm renaming BlendRecord to TrackInput. In the same sweep across the project, BlendFactor becomes TrackTarget, WrapRecord becomes CoordinateMode and FilterRecord becomes Interpolation, so the four AnimationTrack arguments read consistently.

I'll do a straight type rename rather than keep the old enum as a deprecated alias or wrapper. An enum can't be subclassed or aliased cleanly in Java, and keeping two parallel enums would break the values().length sizing and the switch-based grouping. The constant names stay exactly as they are: ANIMATION, CLOCK_REPEAT, TOUCH_LOCATION_X/Y, TILT_X/Y, WALLPAPER_OFFSET and BATTERY_LEVEL. The index and mask fields keep their names too. Because of that, the array size, the bit arithmetic in enable and update, and the group folding should all behave the same. The comments in the input manager that mention the enum by name need the new name too, or they'll mislead.

Several other places touch the type and have to change along with it. AnimationHandler sets ANIMATION and CLOCK_REPEAT on the Environment. TouchLocationHandler sets the touch coordinates and TiltSensorHandler sets the tilt axes, so both change too. So do AnimationTrackTest and TrackDrawableTest. Environment's set signature and its getRenderState mask usage probably also reference the enum, and so do the asset parsing code and AnimationTrack's constructor. I'll let the compiler find every remaining reference. The switch on the enum in the static block needs only the qualified references in its assignments renamed; the case labels stay unqualified.

One edge case matters. If the asset format serializes these enums by name anywhere, such as valueOf on strings read from a file, renaming the type is harmless. Renaming a constant would not be, and I'm not touching any constants. I still need to check that nothing reflects on the class name itself, for example in logging, persisted preferences or a proguard rule.

For tests, the existing ones should pass unchanged apart from the renames. That is the point of the change. AnimationTrackTest already checks that X and Y paths scale and that ALPHA is left alone, and that Environment stamps render states by input mask. TrackDrawableTest covers ANIMATION repeat-count playback and CLOCK_REPEAT following the local wall clock. Together these exercise the masks and indices under the new names. A small extra check would be useful: enable CLOCK_REPEAT alone and confirm the ANIMATION slot gets a handler. That pins down the group folding after the rename.